After the printer's service is unbound, getState on the Bluetooth printer still reports CONNECTED even though there is no connection. Callers that check the state before printing then call print and hit a null connection. Once disconnected, the printer should report DISCONNECTED.

The unbind path in BlueToothPrinter clears the registered flag and sets connection to null. It never touches state, so whatever value state held stays put, typically CONNECTED. The print method depends on a bound service and dereferences connection for each item of type 1 or 2, so trusting getState after a disconnect leads straight to a null pointer. The cleanest fix is to set state to DISCONNECTED right where connection is nulled. That keeps the two fields in step and means callers need no separate null check. I could make print guard against a null connection instead, but that hides the mismatch rather than fixing what getState reports. I'll also update print's comment so it says getState is not CONNECTED when connection is null.

The comment mentions the adapter turning off as another way to lose the connection. Whether that path also goes through unbind and resets state still needs a look. A test should print over a connection, then call PrintManager's disconnectPrinter and assert that BlueToothPrinter.getInstance().getState() equals ConnectState.DISCONNECTED.